AmaliaKoinComponent sits in an SDK-internal package and is marked internal, so the audio UI, player and other modules cannot rely on it cleanly. It should be a public interface in a shared package, so every module that injects dependencies can use it.

At present AmaliaKoinComponent lives in the sdk.di package and is declared internal. It exposes the Koin instance through an overridden koin property, and that property calls AmaliaKoinApplicationProvider.require().b(). Many classes import it: this audio embed view, the podcast playlist holder, a player use-case file and several others. Because the interface is internal, consumers in other modules are on shaky footing. The fix is to move the interface to the amalia.di package and make it public. I also want to change the accessor to an override of getKoin() that returns the provider's koin. That is probably the form the parent b30.a_2 interface expects, so no odd method has to be called.

I am moving the type rather than adding a public alias, because an alias would keep the old package alive. That means every import of sdk.di.AmaliaKoinComponent has to change, here and in the other files. I am changing only the import line in this file. Its other sdk imports, such as ExposedRnBridgeToken, stay where they are. Still to check: whether AmaliaKoinApplicationProvider is reachable from the new package. A build across all modules should confirm that no stale import remains. A test should check that a component resolves the same Koin instance the provider holds.